Socket access in the client is inconsistent. Some call sites reach the socket manager through one accessor and others through a second one. The send methods are a loose mix of overloaded and oddly named calls, such as a plain `send` that takes either a string or a bean, `sendInfo`, and `sendImmediately`. From the call site you cannot tell which path is synchronous, which takes a raw string, or whether two callers share one connection. The goal is a single way to reach the socket manager, with names that say what each send does. Room entry, reconnection and in-game actions must keep working as they do today.

In the room-server handling, each sign branch that opens a socket passes the returned IP and port to the socket manager through `SocketManager.getClient()`. Sign "1" opens a `ROOM_SOCKET`, or a `FUN_ROOM_SOCKET` in the fun-room path. The status check for 1, 3 or 4 also opens a `ROOM_SOCKET` using `getServerIp`/`getServerPort`. Sign "4" calls `connect` with the caller's map and then clears that map. Other classes already use `SocketManager.getInstance()` for their sends. So the same manager is reached through two entry points, and I still need to check whether they always return the same object.

I'm settling on `getInstance()` as the single accessor because most of the code already uses it. I won't keep `getClient()` as a thin alias, because that leaves two names for one thing and invites the split to return. In this file the switch is purely mechanical. Every call keeps its arguments, socket type and `adapter`. The sign "4" branch still calls `connect` with the map and then `map.clear()`, so the caller's map is still emptied after the first use, as the existing comment describes.

Other code has to move at the same time. `PlaySocketSender`'s game-action sends change accessors in the same way. The send family gets clearer names. A raw string goes through `sendRaw`. Bean sends that take an op code go through `sendPostInfoAsync`, and the former `sendImmediately` becomes `sendPostInfo`, which I take to be the immediate, synchronous variant. The Kotlin repository's `connect` call is typed with `SocketType.GAME_SOCKET` plus an address and port, so it belongs on `sendCommandWithCallback` next to the room sockets. A map-based `connect` stays for the reconnect path. Any remaining callers of the old names still need a sweep, and the compiler should point them out.

For testing, each sign branch should still reach the manager with the same socket type, IP and port as before. The status-based branch should still connect for statuses 1, 3 and 4 and show a toast otherwise. Sign "4" should connect once and leave the map empty. On the send side, a test should confirm that each renamed method still produces the same payload and op code, for example -110 and -1013, and that `sendPostInfo` keeps the immediate behaviour of the old `sendImmediately`.